The profile screen has no test coverage. I want a test proving that a signed-in shopkeeper sees their saved full name loaded into the profile form, and that editing the name and adding a phone number saves the changes to the server. Without it, regressions in profile editing could go unnoticed.

StartTest already drives flows against a fake server. It signs in with passwordSignIn and then reads the "users" collection from server.store() to check what was persisted. The password-change case follows that pattern: it finds the shopkeeper record and waits until the Password field changes. Profile editing has no equivalent check. I will add one in the same style and keep it inside StartTest, because it reuses the signed-in shopkeeper fixture and the store helper. A separate test class would have to duplicate that setup.

The profile loads asynchronously, so the test first waits until fullNameInput is non-empty before asserting "Hasan Zargar". Otherwise it races the load. Next it edits the name and types a number into fifthInput. It also asserts that phonesChipGroup holds exactly one child. That count probably depends on the seeded data, so it is worth confirming against the fixture. Finally it clicks the save button and waits until the stored user's FullName becomes "Hasan Zargari". The test does not yet assert that the typed phone itself reaches the server.